The account information screen reads a rider's balance, membership type and membership expiry from profile fields named email, phone and address. The data is right, but the naming is misleading and error-prone. The profile model should name these values for what they are, so the screen and the fetch code say what they mean.

Today `ProfileListFetch` splits a server response and stores `res[2]`, `res[3]` and `res[4]` through `setEmail`, `setPhone` and `setAddress`. `AccountInformationActivity` then shows `getPhone()` as the balance, tests `getEmail()` to choose a membership branch, and puts `getAddress()` into each expiry or remaining-rides message. It works, but nobody reading it would guess that "phone" holds a balance. I rename the fields and accessors in `Profile` to `vipStyle`, `balance` and `vipExpires` rather than adding new fields beside the old ones. Nothing else seems to need contact data, and keeping both sets would leave two names for the same slot.

The response positions stay the same: index 2 becomes the VIP style, 3 the balance and 4 the expiry, so the server format is untouched. Every caller of the old accessors must move to the new names. These two classes are the ones I know of, but other uses still need a look. `Profile` is `Serializable` and is passed through an intent extra. Both sides are built together, so renaming the fields is fine. The empty-string comparisons in the branch conditions stay as they are and need separate attention. A test should parse a sample response and check that each getter returns the value from the expected position.